When the switch block is toggled, blocks directly next to it update, but blocks one step further out, reached through the blocks it strongly powers, never hear about it. Redstone powered through a block beside the switch stays stale until something else updates it. Toggling should reach those blocks too.

Today the use handler flips ON with m_7731_ using flag 2. That flag does not notify neighbours, so I follow it with a single level.m_46672_(blockPos, this) and then play the click sound. That call only reaches the six blocks touching the switch. The switch's output is strong on every side, though, so a solid block beside it becomes a power source for its own neighbours. Those second-ring blocks are never told, so a lamp or wire behind a solid block keeps its old state.

I'll keep the order. The state change comes first so everything reads the new ON value. After the existing m_46672_ on the switch's own position, I loop over Direction.values() and call m_46672_ on each adjacent position, which is the usual pattern for strong power. Changing the toggle's flag to 3 would not help, because it still reaches only the direct neighbours. The loop sends a few redundant updates, including some back to the switch, and that is cheap. The sibling switch class is being updated the same way. A test should toggle the switch next to a solid block that has a lamp on its far side, and check that the lamp turns on and then off again.